The podcast player screen calls its transport controls through unclear single-letter methods, c and d, where seeking and custom actions are meant. Seeking from the seek bar, the rewind and forward buttons, and starting playback through the "PREPARE_ACTION" request should use the standard, readable transport control calls, so the screen works and can be maintained.

In this activity every transport control call goes through obscure names. The end of a seek-bar drag passes the last progress to c. The rewind and forward handlers clamp seekPosition, rewind to no lower than 0 and forward to no more than mediaPosition.duration, and then also call c. Playback is requested by calling d with "PREPARE_ACTION" and a bundle holding the built media item. From the arguments, c is clearly a seek taking a long position, and d is a custom action taking an action name and extras. So I replace them with seekTo and sendCustomAction. The clamping, the choice to seek only when the drag ends, and the action string and bundle all stay exactly as they are.

The radio player activity has the same d call for "PREPARE_ACTION", so I fix it there too. Other screens probably need a look for the same names. A test should check that releasing the seek bar, rewinding and forwarding each send one seek to the clamped position, and that the play path sends a custom action named "PREPARE_ACTION" whose extras carry the media item.